The part-upload API interface is written against short, opaque names for its imports, annotations, return type and parameter types (h.a.o_2, m.E, m.M, p.c.m_2 and the like). Nobody can tell at a glance which HTTP method, body encoding or stream type each call uses. I want it written in the plain library names so it reads like the other upload and account interfaces, while sending exactly the same requests.

Today PartUploadApi declares two calls. publishPart is marked with m_2 on the path "o/upload/part/publish" plus d_2, returns o_2<ApiResponse<UploadResponse>>, and takes a string map under p.c.c_2 and a "tranId" value under p.c.b_2. uploadPart is marked m_2 and j_2 on "o/upload/part/upload", and takes a Map<String, M> under p_2 and an E.b_2 file under p.c.o_2. Two unrelated things share the name o_2 here, the return type from h.a and a parameter annotation from p.c. That is why the latter is written fully qualified, and it shows how hard the current form is to read. The sibling interfaces use the same pairing: m_2 with a path, d_2 beside field annotations, j_2 beside file parts. So the meaning is clear: m_2 is POST, d_2 is FormUrlEncoded, j_2 is Multipart, p_2 is PartMap, c_2 is FieldMap, b_2 is Field, p.c.o_2 is Part, h.a.o_2 is Observable, M is RequestBody and E.b_2 is MultipartBody.Part.

I am renaming only, using that same mapping in UploadApi, CommentApi and AccountApi so that every interface agrees. The paths, the "tranId" key, the annotation order and the parameter order must stay exactly as they are, because callers pass arguments by position. Field, FieldMap and Part can stay fully qualified, following the style the file already uses. Any other code that still refers to the short names needs a look. A test should build the interface through the part API and check that each call keeps its path and body encoding, and that the tranId field and the file part are still sent.